The Retrofit API interfaces mark their mocked endpoints with annotations imported from a package named `unnamed`, and it is unclear what reads them. In this one, `PysGestionAveriasControllerApi`, the same applies. We want these endpoints to use Retromock's own annotations so that a Retromock-wrapped client can answer them from the JSON files under `mocks/`. Only the methods that are marked today should be mocked, and each should keep its current body file. The unmarked methods, such as `getListaDatosElectricidad` and `notificarAveriaUUEE`, should keep going to the real backend. This matters for offline development and for tests.

Each mocked method in `PysGestionAveriasControllerApi` carries two annotations: `@EnabledOnMethod`, which switches it on, and `@MockResponse(body = "mocks/webcli/appesp/pys/averias/...json")`, which names the file to serve. Both are imported from a package called `unnamed`. Its origin and its reader are unclear, so I can't rely on it to drive mocking. Two methods, `getListaDatosElectricidad` and `notificarAveriaUUEE`, have neither annotation. That should probably stay so; they are meant to hit the network.

Retromock has the same split. `@Mock` turns mocking on for a method and `@MockResponse` describes the reply. So the fix is to switch the imports to `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse` and replace each `@EnabledOnMethod` with `@Mock`. The `body` strings stay exactly as they are. I keep the annotations where they are and don't move mock setup into a central registry, because the per-method marker already says which endpoints are mocked. Writing a shim that maps the old annotations onto Retromock would only keep an unclear dependency alive.

The same rename has to happen in every interface that imports from `unnamed`, in both Java and Kotlin. That includes the ones using `code = 418`, which should keep that code. In `GestionCuotaFijaControllerApi` and `MisSubvencionesApi` the annotation sits after `@POST`; order doesn't matter for annotations, so those can stay put. Mixing slashed and unslashed `@POST` paths doesn't change anything either, because mocked replies never reach the host. Beyond these files, the build probably needs the Retromock dependency. The client needs to be built through a Retromock instance, with a body factory that loads `mocks/...` paths from wherever the JSON files live. The old `unnamed` annotations can go once nothing imports them. Those pieces still need a look.

A test should check that a `@Mock` method, such as `getListaMarcas`, returns the parsed contents of its JSON file. It should check that `code = 418` reaches the caller as that status. It should also check that an unmarked method like `notificarAveriaUUEE` still goes through the real Retrofit path. It's also worth confirming that a suspend function, such as `getEstadoSubvenciones`, is served correctly.